Across the codebase, many local variables and parameters are named `str` or `str2`, which says nothing about what they hold. In AddCardPresenter, this happens in the error-message builder and in `setMessage`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In AddCardPresenter, the error-building loop reads `errorData.message` into a local called `str`. It appends that local to the StringBuilder only when it is non-null, after the optional card error header and newline. The private `setMessage(boolean success, String str)` stores the value in `this.message`, records the success flag in `messageIsSuccess`, and calls `showMessage` so the message can be sent again when screen state is rebuilt. The name `str` forces the reader to look at the right-hand side to learn what the value is. I'll use `errorMessage` for the local and `text` for the parameter. The parameter shouldn't be called `message`, because that would shadow the field the method assigns, and the `this.message` assignment would be easy to misread.

This is a pure rename. The null check, the append order, the `isFirst` handling and the field assignments all stay the same. The same kind of rename is being made in other classes such as CaptchaResultHandler, ValidatedText and SelectableTextView, each with a name that fits its own context. Since behaviour doesn't change, existing tests should pass without edits. The only check needed is that everything compiles and that no rename shadows a field or another local in scope.